The quiz and game screens build their instruction, back-menu and message dialogs through a single-letter class imported from androidx.fragment.app, named `l`. That name says nothing about what the class does, and it ties the screens to an unclear dependency. The dialogs should come from a clearly named builder inside the app. Their behaviour and appearance must stay exactly as they are now.

In VCSkyWords, instructionDialog, backMenuDialog and messageDialog are each made with `new l(this).create()`, then set non-cancelable and given a custom view. The class `l` is imported from androidx.fragment.app. Its name is unclear, and nothing about it says it is an alert-dialog builder. The same pattern repeats in VCCourseV3, VCMultiQuiz, VCChooseImage, VCWordPuzzle and probably further screens. I'll bring in a named `DialogBuilder` in the app's own `ui` package and swap only the import and the constructor call. Each call site keeps its setCancelable(false), setView and, where present, getWindow().setBackgroundDrawableResource calls.

I'm not wrapping this in a helper that also sets the view or the background. The call sites differ: VCSkyWords doesn't set a transparent background at these points, and VCWordPuzzle already uses dialog.CustomDialog. So a plain builder that returns the same dialog type from create() keeps every call compiling unchanged. The type of the dialog fields also needs checking so they still accept what `create()` returns. Every other file importing `androidx.fragment.app.l` has to change as well. A test should show that each dialog still opens with its custom view, can't be dismissed by back or an outside tap, and closes only through its own buttons.